Some callers reach the Composer wrapper through readable member names that it does not have: a lower-case `companion` field, `empty()` on the companion, `skipping()`/`isSkipping()`, `isInserting()`, typed `changedShort`/`changedInt`/`changedFloat`, `currentLocals()` and `applier()`. Those callers fail to compile today. The wrapper should accept these names and behave exactly like its existing members.

The wrapper delegates almost everything to the `real` Composer. It exposes the companion only as `Companion`. The companion offers the empty sentinel only through `a()`, which returns `getEmpty()`. Skipping, inserting, change checks, the composition-local map and the applier are reachable only through the interface getters and the `changed` overloads. Callers written against readable names have nothing to bind to. I don't want to rename the existing short members, since other code probably relies on `a()`, `a_4` and the getters. So I'll add thin aliases that forward to them. That way no behaviour is duplicated and both naming styles keep working.

A few details need care. `companion` must point at the same `Companion` instance, not a new one. `changedShort`, `changedInt` and `changedFloat` must pass the primitive straight to the matching `changed` overload, so resolution doesn't fall back to the Object version through boxing. `currentLocals()` returns `SD`, so I need to check that `getCurrentCompositionLocalMap()` is typed that way here. `applier()` should wrap the applier with `Dd.of`, probably the same way `w()` does; I still need to confirm that. Tests should check that each alias returns the same result as its underlying member, and that `companion == Companion`.